Several UI tests call `Teacher.waitFor(() -> true)` right after tapping the next or submit button. The condition is always true, so these calls add noise and imply a wait that does not really happen. Remove them so the tests say plainly what they check, while still drawing and checking the marks correctly.

The handwriting keyboard test draws a stroke on the pad, lifts with ACTION_UP, and taps `tv_play_common_next`. After each of the last two steps it calls `Teacher.waitFor(() -> true)`. Then it draws `marks` into a bitmap to check the result. The condition is always true, so the call probably returns at once, or at most pumps the main looper once. It does not wait for anything. The same pattern appears after taps in the PlayHW, PlayChHW, PlayEnHW, NewMatchClassSelect, EnMatchSelectClass, Sudoku and twenty-four-point tests, so I am removing it everywhere in one pass.

I could replace it with a real condition. But the later assertions already read the view state directly, which suggests the tap handling and the marks update probably run on the same thread. I still need to check what `waitFor` does inside and whether `Touch.tap` already flushes pending work. If some update is posted and not run, the bitmap comparison will catch it. That comparison is what the tests need to keep working: the correct and wrong marks must still show after each submit.